The shared toolbar uses the same generic view ids for its title and back button as content views elsewhere, such as the title text in contest list items. That makes lookups easy to confuse across layouts. Each screen should still reliably show its toolbar title and handle the back button.

Today, ContestFragment looks up R.id.tv_title and R.id.tv_back inside binding.toolbar. It sets the title from the "title" argument, falling back to screens_contests, and wires the back button to onBackPressed. Those ids are generic. RunningContestItemBinding, for example, exposes a tvTitle of its own. A lookup scoped to the toolbar works even while something else shares the name, but generated bindings and readers can easily mix them up. I want toolbar-specific ids, so I will rename the ids in the shared toolbar layout and point every fragment's lookup at the new names. ContestListFragment, the article, festival, Chogadiya and horoscope screens all need the same update.

I am keeping the existing findViewById pattern rather than introducing a separate toolbar binding, so the change stays small and uniform. The risky edge case is a missed caller. R.id.tv_title probably still exists through item layouts, so the code still compiles, but the lookup returns null and crashes at runtime. A test should open the contest screen with and without the "title" argument and check the shown title. It should also check that tapping back triggers onBackPressed.